The dialog classes fill their view fields with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. The lint and IDE tooling in use flag these casts as redundant, so the view-binding blocks are noisy and the warnings bury anything more useful. We want the lookups in the sort-data dialog, and in the sibling dialogs built the same way, to read as plain `dialog.findViewById(...)` assignments. Behaviour must stay exactly the same: the same views, the same default colours and the same bold defaults.

Right now the method that binds views in `iosDialogSortData` looks up each field and casts the result explicitly. That covers the title and subtitle labels, the five row layouts from `ll_one` to `ll_five`, the button text views through `dialogButtonNo`, and the five `iv_select_*` images. Once they are bound, it sets the title and subtitle to `#bdbdbd` and makes `dialogButtonNo` and `subtitle_lbl` bold. The comment above this code says it has to run after `setContentView` and before any setter, because every setter dereferences these fields. None of that ordering changes here.

The casts are redundant because `findViewById` is generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned. Dropping the casts leaves the runtime behaviour unchanged. A mismatch between a layout view and its field type still fails at run time as a class cast, just at the inferred cast instead of the explicit one. I could have added `@SuppressWarnings` or moved to view binding. Suppression hides the noise without removing it, and view binding would mean reworking every dialog class and its layouts, which is far more than this cleanup calls for. The odd wrapped line for `dialogButtonThree` keeps its line break; I only take the cast off it.

The same pattern repeats in the other dialog classes, including `iosDialogAutoRemove`, `iosDialogDefaultTAT`, `iOSDialogFourButtons` and `SaveDialogFourButtons`, plus probably a few more. I apply the same edit to each of them so the codebase stays consistent. Each class keeps its own defaults: the iOS-style ones stay grey, and `SaveDialogFourButtons` keeps forcing black. I should check that the project's compile SDK really provides the generic signature. If it is older than that, removing the casts would break compilation, so the build configuration needs a look before I go ahead.

Since the change is purely syntactic, a test can't observe anything new. The useful check is that the project compiles and that each dialog still inflates. A simple instrumentation or Robolectric test that builds one of these dialogs and calls a setter on, say, `dialogButtonOne` would show that binding still happens before any setter runs. It would also catch a field whose declared type no longer matches the layout, which would now surface as a ClassCastException at the inferred cast.